Components built on the shared view-component base keep reaching their host fragment through getTarget() and then casting it by hand, sometimes to BasicFragment for MemberHelper.loginThen and sometimes to QMUIFragment for screens like OrderConfirmFragment or CourseDetailFragment. The casts clutter every click handler. They also push type mistakes to runtime: a component attached to the wrong kind of host would only fail with a cast error when a user taps something. I want the host reference to already carry the right type, so these call sites need no casts and a bad host is caught at compile time.

The course-detail folder tab repeats the same cast in several places. The order button, buildOrderData, the add-to-cart button, buildShopCart and the exam button in the item-child click listener all pass (BasicFragment) getTarget() into MemberHelper.loginThen. Inside the login callback the same target is cast to QMUIFragment for OrderConfirmFragment.launch. The evaluate tab, the video list, the learn list and the index header do the same thing with one cast or the other. The same object is cast to both types, and the removed comment says the host must be a QMUIFragment for the cast to work. So every real host is probably a BasicFragment, and BasicFragment probably extends QMUIFragment. The casts are there only because getTarget() is declared with a wider return type.

I would fix this at the source by narrowing what getTarget() returns on the component base, so that it hands back the BasicFragment-level type. The other route the code suggests is to widen MemberHelper.loginThen, OrderConfirmFragment.launch, CourseDetailFragment.newInstance and courseTabHeader.buildView to take a general fragment. That spreads the change across many signatures, and those methods probably need QMUI navigation such as startFragment, so they would just cast inside instead. Narrowing the accessor keeps the guarantee in one place. It also lets the compiler reject a host that is not a BasicFragment.

Once getTarget() is typed, the BasicFragment and QMUIFragment imports in these component files become unused and should go. I'll sweep the other components for the same casts, since any I miss will still compile but be redundant. The real edge case is the set of hosts: whatever is passed to buildView has to fit the narrowed type. CourseFragment passes itself, and CourseDetailFragment passes itself to videoPlayerComponent. I still need to confirm that BaseFragment and BaseBindingFragment sit under BasicFragment. While I'm nearby I'll also drop the needless QMUIViewPager cast on findViewById and inline the hydrate body in CourseFragment.

Behaviour should not change, so tests should pin that down. Tapping order while logged out still runs the login flow, and the cancel path still unchecks cbSelectAll. When logged in, the order screen opens with TYPE_COURSE and the comma-joined item ids. The parent id is courseId only for a whole-package purchase and "0" otherwise. Add-to-cart sends the same values. The exam button still goes through login first. Course items in the list, index-header and video components still open CourseDetailFragment with the right id.